The device-list screens (custom activity, activation, machine list by activity, all devices, activated devices, and others) log their debug output through a helper called `j_2.c`, whose name says nothing about what it does. Anyone reading or maintaining these screens has to guess what the call is. These debug messages should go through the ordinary, recognisable debug-logging call of a standard logging library. The log text and all screen behaviour must stay exactly as they are.

Right now these screens import `d.g.a.j_2` and call `j_2.c(...)` with string messages. In this fragment those messages are the selected serial list as JSON before a change request, the `BeforeTerminalChangeActiveRsBean.DataBean` payload in `showBeforeChangeSuccess`, and the split `lists` used in the hardware-type check. The name is unclear, and nothing at the call site shows it is logging. The sibling screens have the same pattern, so I want one consistent replacement everywhere, not a fix in this file alone.

I'll switch the import to `com.orhanobut.logger.Logger` and turn each `j_2.c(msg)` into `Logger.d(msg)`, keeping every message string and the `new Gson().toJson(...)` arguments as they are. Debug level matches how these messages are used: traces of payloads and layout sums. I'm not wrapping `j_2` or adding a local helper, because that would keep an opaque indirection around. Each call passes one already-concatenated string and no format arguments, so it probably logs verbatim even when the JSON contains `%`. Two things still need a look: whether the library is a declared dependency, and whether an adapter is set up at startup. Without that, the messages may simply not appear. The Gson serialisation still runs on every call whatever the log level, as it does today.

The rest of the code stays untouched: the aliasing of `selectedSnList` to `selectedSns`, `changeParams`, and the size check against `hardwareTypeList`. The other fragments and the activity get the same swap. The checks that matter are that the project compiles with no `j_2` references left in the files I touch, and that these screens behave identically.